The Koin definition that provides the in-memory Room database is written against short, meaningless names: single-letter packages, classes like `k_2` and `j_2`, and methods like `g`, `b`, and a bare field `g`. Nobody can tell that it builds an in-memory database, allows queries on the main thread, and returns it. The sibling database definitions, the module wiring, and the DAOs are moving to the real Room, Koin, and Kotlin runtime names. This definition should do the same, with unchanged behaviour, so that it reads like the rest of the dependency-injection code.

Today `InMemoryDatabaseDefinition` extends `k_2` and implements `p`, and its entry point is `g(Object, Object)`. It casts the arguments to `l.a.c.n.a` and `l.a.c.k.a`, null-checks them through `j_2.e`, and then builds an `n.a` from a context obtained via `b.c.b.c.a.h(definitionScope)`. It passes `LocalDatabaseImpl.class` and a null name, where the null name is what keeps the database in memory. It sets `builder.g = true`, which the comment says allows main-thread queries. Finally it calls `b()` and checks the result with `j_2.d`, whose message already spells out `inMemoryDatabaseBuilder(androidContext(), LocalDatabaseImpl::class.java).allowMainThreadQueries().build()`. That message tells me exactly which public APIs each opaque call stands for.

I map each call onto its real counterpart, the same way the file-backed `DatabaseDefinition` does. The class becomes a `Lambda` implementing `Function2` with `invoke`, and the arguments are cast to Koin's `Scope` and `DefinitionParameters`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The context comes from `ModuleExtKt.androidContext`. I could keep the raw builder constructor with a null name. I use `Room.inMemoryDatabaseBuilder` instead, because it states the in-memory intent directly and matches the check message. The bare field assignment becomes `allowMainThreadQueries()`.

The checked strings "$this$factory" and "it" stay as they are. The in-memory case has no migration, unlike the file-backed one. `ModuleDefinition` never calls `g` itself; it hands this definition to a `BeanDefinition` and registers it as a Factory. A test should confirm two things: each lookup yields a fresh, empty `LocalDatabaseImpl`, and a query on the main thread does not throw.